This activity imports its logging, messaging, permission and config helpers from the shared utility package under short, meaningless class names. Those helpers now carry descriptive names across the project, so the imports must point at them for the activity to keep compiling and stay readable.

Right now the activity pulls four helpers from the `uv` utility package by single-letter or numbered class names (`p`, `d0`, `x`, `a_2`). It aliases them locally as `AppLogger`, `MessageHelper`, `PermissionHelper` and `ServerConfig`. The only clue to what each class does is the alias. Now that those classes carry real names (`Logger`, `MessageUtils`, `PermissionHelper`, `AppConfig`), the old import targets no longer resolve.

I'll point each import at its new class name and keep the existing local aliases. That leaves every call site in the body untouched and the edit small. For `PermissionHelper` the class name now equals the alias, so the `as` clause goes away. I need to be careful to map `x` to `PermissionHelper`, not to `LocationPermissionHelper`, which other screens use. Other activities and fragments that import the same helpers need the same update. A clean build of the whole module is the main check. The activity's behaviour should not change.